Picking a day in the history calendar currently hands the history screens a date like "2024/05/03". Those screens show and parse dates as "yyyy-MM-dd", so the picked day comes through in the wrong format. The calendar should deliver the selected day in the same dash format.

MyCalendarView formats the tapped day with a SimpleDateFormat built from "yyyy/MM/dd" and passes that string to the OnDateSelectListener. The class comment says this is "the format the history screens show and parse their date in". That is probably no longer true: the shared show format appears to be DateUtils.YYYY_MM_DD_SHOW, which I take to be "yyyy-MM-dd", though I should confirm that constant. With slashes, a screen parsing with dashes would either fail or show a date unlike its others.

I'll change the pattern to "yyyy-MM-dd" and update the comment so it points at DateUtils.YYYY_MM_DD_SHOW. I could reference the constant directly, but a literal keeps this view free of a new dependency, and the comment records where the format comes from. I still need to check any callers that split or parse the listener's string on "/". A test should tap a known day and assert the listener gets it zero-padded with dashes, for example a single-digit month and day.